The login callback and the other request callbacks send errors to, and hash passwords with, `com.facebook.imagepipeline.nativecode.b_2`. That name tells a reader nothing about what the code does, and it looks like part of an image library. The same error display and hashing should come from a clearly named utility in the app's own package, so the login flow can be read and maintained.

Today `LoginCallback` calls `b_2.A(loginDrDesk, requestError)` on any error mode other than 1, after hiding the progress view. In the salt reply it calls `b_2.b(password + salt)` to get the value it stores as "password" in the prefs before the commit. The class comment also points readers to `b_2.A`. The helper does real app work, error display and password hashing, but it lives under an unclear Facebook image-pipeline name. So anyone reading the login flow has to guess what happens.

I'll route both calls through `app.util.ErrorHandler`, using `showError` for errors and `computeHash` for the hash. Each keeps the same arguments and the same position in the flow, and I'll fix the class comment to match. Other callers of `b_2.A` and `b_2.b`, such as the dashboard, department and login-click code, need the same switch. I should search the project for any I miss. A test should pin down that the stored prefs value still equals the hash of password followed by salt. It should also check that error modes other than 1 still reach the error display after `hideProgress`.